The scan-list fragment that shows saved QR scans with an all/favourites filter is written against unclear single-letter names: it extends a class called m and overrides methods named a, p and so on. Calls to the dialog library, the database DAO and the zxing scanner helper use the same kind of names. Nobody can tell which lifecycle callback or library call each line means. I want the fragment written in the libraries' public, documented API names, matching the other fragments, with unchanged behaviour, so it can be read, reviewed and maintained.

Today the fragment extends android.support.v4.b.m and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), p(), a(int, int, Intent) and a(int, String[], int[]). From the bodies I can tell what each one is meant to be. The first reads the "activeScanList" and "fragTitle" arguments through g() and calls d(true). The second inflates the layout and a header view with i() as context. p() sets the action bar title. The last two handle the scanner result and the camera permission result for request code 2. The surrounding code has the same problem: the MaterialDialogs builder is f.a_2 with .a, .c and callbacks f.e and f.k, the greenDAO queries are chains like h().a(...).a().b(), and the zxing helper is com.google.zxing.d.a.a_2.

The cause is naming only. The logic is sound, but every call site hides its intent, and a reader has to know that i() is the host activity and a(int) returns a resource string. ScanListFragment is being moved to the same readable names, and the new chat and POI fragments already use them, so this file would be the odd one out.

I am mapping each call one to one onto the documented name. m becomes android.support.v4.app.Fragment, with the overrides onCreate, onCreateView, onResume, onActivityResult and onRequestPermissionsResult. g(args) and g() become setArguments and getArguments, d(true) becomes setRetainInstance(true), i() becomes getActivity() and a(resId) becomes getString. The permission check calls shouldShowRequestPermissionRationale and requestPermissions. The title goes through getSupportActionBar().setTitle. The dialog becomes MaterialDialog.Builder with title, items, itemsCallback, onPositive and show. The DAO calls become queryBuilder, orderDesc, where with Favorite.eq(true), build().list(), insertOrReplace, delete and deleteAll. The scanner uses IntentIntegrator.forSupportFragment(this), setPrompt(""), initiateScan, parseActivityResult and IntentResult.getContents. I could also clean up the duplicated date query that setupList and filterScans both build. I am leaving that alone so this stays a pure renaming that is easy to review.

A few behaviours must survive exactly. deleteScan only acts when position is greater than 0 and removes scans.get(position - 1), because the header row shifts the list by one. Both delete paths refilter with the current scanListMode afterwards. Mode 0 shows every scan and mode 1 only favourites, both sorted by date with newest first via orderDesc, and the two filter buttons swap their selected state. In the dialog, option 0 deletes the pressed scan and option 1 deletes every scan. A scanner result with null contents means the user cancelled, so the loading indicator shown by startScanner has to be hidden and the "aborted manually" toast shown. Using forSupportFragment matters because the result must come back to this fragment's onActivityResult and not only to the activity.

Other things need a look too. MainActivity has to expose getSupportActionBar under that name for the onResume cast to compile. The generated PreviewScanDao must offer Properties.Date and Properties.Favorite with eq. ScanListAdapter, LoadingIndicator and the feature-flag handler take the fragment or activity as arguments, so their signatures should line up once getActivity() is used everywhere.

A test should check that the title is set when the fragment resumes and that the arguments are read in onCreate. It should check that filtering in mode 1 returns only favourites, newest first, and that deleting at header position 0 does nothing. Deleting at position n should remove the scan at n minus 1. Finally, a cancelled scan result should hide the loading indicator and show the toast, while a scan with contents is passed on to handleScanContent.